When a ConfigBase is passed through a Parcel, for example across processes or when saving state, it comes back as a blank default object and loses all of its settings. Every field should survive the parcel round trip so the receiver gets the same configuration that was sent.

Right now writeToParcel writes a single constant int of 1 and nothing else. The CREATOR's createFromParcel reads that one int, throws it away, and returns a fresh ConfigBase. So tier, lastUpdate, rateAllowed, autoCheck, dirty and priority all reset to their defaults on the receiving side. The fix is to write each field and read it back in exactly the same order. The types have to match: tier and priority as ints, lastUpdate as a long, and the three booleans as ints of 0 or 1, because writeBoolean is not available on older API levels. Reading treats any non-zero value as true. I keep the existing null check at the top of both methods.

The read order and the write order are a hidden contract between the two methods, so a test should set every field to a value other than its default. It should then write the object to a Parcel, call setDataPosition(0), rebuild it through CREATOR, and check that each field matches. The test should also check that the parcel has no unread data left afterward. Any subclass that adds its own fields would still need a look, since it has to chain these writes and reads in a compatible order.